The onboarding area-selection view model no longer builds or works with the rest of the onboarding screens. It refers to shared event and option singletons as if they were Kotlin objects. Its state flows are typed so narrowly that they can only ever hold their starting value. The fragment's helper code also calls members that the view model keeps private. The wanted outcome: the view model compiles and its flows can carry the navigation and submit events the screen reacts to. Its collaborators should be able to reach what they need, so area selection during onboarding works again.

Right now `OnBoardingSelectAreaViewModel` seeds its three flows with bare names: `AreaListState`, `BackToTopNavigation` and `SubmitEvent`. It also passes `AllConditionOption` the same way inside `countSearchJobs`. Those names only work if the types are Kotlin objects. The sibling view models already reach them through a static `INSTANCE` field, for example `SubmitEvent.INSTANCE` in the current-location and optional-item view models. So these types are probably classes exposing a single instance that way, and the bare references here are what break the build. Every one of those references needs to become `.INSTANCE`.

Fixing the references exposes a second problem. `MutableStateFlow(value = BackToTopNavigation.INSTANCE)` infers the concrete class as its type parameter, and the same goes for the count flow with `SubmitEvent.INSTANCE`. The screen logic branches on `ShowDialogNavigation` and compares against `BackToTopNavigation.INSTANCE`, and it resets the selection state to `BackToTopNavigation` after every navigation event. So the selection flow has to be declared over the common navigation base type, `NavigationEventBase`. The count flow has to be declared over `NavigationEvent`. The area list flow only ever starts with `AreaListState.INSTANCE`, so I leave its inferred type alone rather than guess at a wider one.

Third, `OnBoardingSelectAreaLambda` calls `fragment.viewModel.loadAreaData(...)` directly, and `loadAreaData` is private. I also expect other onboarding helpers to read or write the use cases, `selectedRootItems` and the mutable flows. So I am making those members public: `getAreaListUseCase`, `convertAreaDataUseCase`, `searchJobCountUseCase`, the three mutable flows, `selectedRootItems` and `loadAreaData`. This matches what the other onboarding view models are getting, where the same kinds of constructor use cases and state holders lose `private`. I could instead turn the event classes into Kotlin objects so the bare names keep working. That would ripple through every module that already uses `INSTANCE`, so adapting this file to the existing shape is the smaller, consistent step. I keep `private` on the members nothing outside needs: `getSelectedSelectableConditionCountUseCase`, `getSortedAreaConditionUseCase`, `getSimpleConditionsUseCase`, `selectedItems` and `loadJob`.

Equality is the edge case I care about. The lambda tests `event == AreaListState.INSTANCE` and `nav == BackToTopNavigation.INSTANCE`. Those checks only hold if the view model emits that exact shared instance and not a freshly built one, and using `.INSTANCE` everywhere keeps that true. Widening the flow types does not change the initial values. `selectedRootItems` still starts as the same empty list object as `selectedItems`, and `loadAreaData` still ignores the stored keys when either `conditionParcelable.isTargetArea` or the argument is false. The lambda and the other onboarding view models need the matching `.INSTANCE` and typing updates. The lambda's binding and analytics call sites also still need a look so they line up.

A test should check a few things. A fresh view model's `areaList` holds `AreaListState.INSTANCE`, `selectionState` holds `BackToTopNavigation.INSTANCE` and `countState` holds `SubmitEvent.INSTANCE`. The selection flow should accept a different navigation event such as a `ShowDialogNavigation` and then be reset to `BackToTopNavigation.INSTANCE`. With a fake condition resolver, `countSearchJobs` should pass it `AllConditionOption.INSTANCE` and return 0 when the result is not a success.